The timeline screen has fallen out of step with the shared design system and UI components. Several parameters it passes have been renamed: the corner radius token, the error and empty state arguments, and the rail position helper's arguments. Beyond that, timeline entries should be shown with the shared entry item. Each entry should carry only its time, because its section heading already shows the date, and that time must be read in the entry's own time zone. The screen also needs the logo shown beside the app name, as on the brand header.

The timeline screen still speaks the old vocabulary of the shared components. It reads `radius.sm` from `LocalSyncPointDimensions`. It gives the error state `retryLabel` and `onRetry`, and tints the empty-state icon with `iconTint`. The rail drawing calls `timelineRailX` with `layoutWidth` and `markerInset`. The design system now exposes `radii`. The error and empty states share the `actionLabel`/`onAction` pair, and the empty state takes an `accent`. The rail helper is called with `totalWidth` and `inset`. These are straight renames: the retry still calls `onRetry`, the empty action still calls `onAdd` with `SyncPointAccent.Blue`, and the rail still gets the same width, gutter and `spacing.xs` values. So the behaviour should stay as it is.

The real work is how an entry appears on the rail. The timeline sections are grouped by the local date of each entry in its own zone. That zone comes from `ZoneId.of(entry.eventZoneId)`, and if the id is not valid it falls back to the system default. A full date-and-time label under a heading that already names the date repeats itself. I want a private wrapper that works out only a short localized time. It then hands that to the shared `com.dalvano.app.core.ui.TimelineEntryItem` through a `TimelineEntryPresentation` with `dateLabel = null`. The card presentation comes from `entryCardPresentation`, with the Gemini flag taken from `state.geminiAnalyzedEntryIds`. Bottom padding of `spacing.md` keeps entries apart on the rail.

Zone handling has to match the view model exactly. If the grouping used the entry's zone and the time label used the device zone, an entry made late at night in another zone could show a time that seems to belong to a different day than its heading. So I repeat the same `runCatching` fallback here. I do not try to format in the system zone. A bad or unknown zone id then lands on the system default in both places, and heading and time stay consistent. `FormatStyle.SHORT` follows the user's locale for 12- or 24-hour display. That suits a rail where the time is the only label.

The wrapper has the same simple name as the shared composable. I would rather keep that name, since it says what the thing is, than invent a new one. The call inside it therefore has to be fully qualified, or it would call itself. An import alias would also work. But a single qualified call spot is plain enough, and it keeps the import list free of a confusing second name.

The brand block is small: a row with `SyncPointLogo` at a given `Dp` size, spaced by `spacing.md`, next to the app name in `SyncPointTextStyles.brand`. It takes the logo size as a parameter so the caller can pick it to fit the screen width. Its call site in the header still needs a check, so that it replaces whatever drew the logo and name before and does not add a second copy. The new imports (`Dp`, the logo, the dimensions type, the model, the `java.time` formatters) follow from these pieces. Other screens such as the entries list are moving to the same shared card and renamed state fields, so it is worth a look that nothing else here still uses the old names.

Tests should pin down several things. An entry whose `eventZoneId` is far from the device zone shows its time in its own zone. An invalid zone id falls back without crashing. The timeline item shows no date label. The error state's action still triggers retry, and the empty state's action still opens a new entry. A screenshot or semantics check of the rail would confirm that the renamed rail parameters did not shift the line.